The remote-control fragments have unclear names and needless boilerplate. In the IR fragment, the variable holding the system IR service is called `irp`, and `newInstance` builds a throwaway local before returning it. Tidy these so the code reads clearly, with no change in behaviour.

In `IrControlFragment.onCreateView`, the result of `getSystemService(Context.CONSUMER_IR_SERVICE)` goes into a local called `irp`. That name doesn't say what it holds. If it is non-null it is cast to `ConsumerIrManager` and stored in `irManager`. Otherwise `irManager` stays null, and a press ends in the NullPointerException handler, as the comment says. I'm renaming the local to `irService` and leaving the null check and cast as they are, so devices without IR behave exactly as before. Reworking the null handling would change behaviour and is a separate job. The companion `newInstance` assigns a new fragment to a local and returns it on the next line, so I'll return the constructor call directly.

`DpadFragment` gets the same kind of cleanup. The view field `luoi` has an unclear name, so I'm renaming it to `dpadBackground`. The inflated root `inflate` becomes `view`, and `mTheme` becomes `theme`. `newInstance` gets the same simplification. All of these except `luoi` are local names. I still need to search for any outside reference to `DpadFragment.luoi`, because it is a public lateinit field. No new test is needed, since the existing behaviour should hold.